The dashboard's names say the wrong things. Pressing Back on the home tab shows a "rate us on Google Play" dialog or starts the press-Back-again-to-exit toast. In the code that path is called a profile click, the rating dialog is called navigating to login, the exit toast is called navigating to profile, and the flag it checks is called a session flag. Menu taps pass a view id but call it a position. Signing out is called refreshing the layout even though it opens the welcome screen. Names should describe what actually happens, with no change in behaviour, so the flow can be followed without tracing every call.

Right now, when Back is pressed with tvHome selected, onBackPressed calls dashboardPresenter.onProfileClicked. The presenter asks model.isSessionActive, which only returns AppStorage.isPlayStoreRatingDone. If that is true it calls view.navigateToProfile, which shows exit_msg and sets backPressedOnce for 3000 ms so a second Back calls finishAffinity. Otherwise it calls view.navigateToLogin, which shows the rate-us dialog. That dialog's OK button calls onScreenLoaded, which calls setSessionActive, which saves the rating-done value. So every step of the rating flow is named after a login or profile concept it has nothing to do with. The comments already explain this gap, which tells me the names are the problem.

The cause is only naming, so I rename rather than restructure. I could make the dialog or the exit toast the presenter's own job, or fold the rating check into the activity. That would change how the work is split and what the presenter's tests cover. Keeping the same calls and giving them honest names is the smallest change that fixes how the code reads.

The new names are these. onHomeBackPressed replaces onProfileClicked. showRateAppDialog and armDoubleBackExit replace the two view methods. onRateAppAccepted replaces onScreenLoaded. markPlayStoreRatingDone and isPlayStoreRatingDone replace the model pair. The tvLogout check in openMenuItem and the access-token check in the presenter stay as they are.

Together the renames touch DashboardView, DashboardPresenter, DashboardModel, their implementations and the activity. I also have to update the comments that name the old methods: the dialog comment, the onClick comment, the presenter comment on the flag, and the doc comments on the model. The order in the OK handler must stay the same. The flag is saved before startActivity, and ActivityNotFoundException still falls back to the error_no_browser toast, so the flag gets set even when no app can handle the rate intent. That is existing behaviour and I am not changing it here. Any other code that implements these interfaces or calls them, such as test fakes or mocks, probably needs the same renames, and I still need to search for them.

Tests should fix the presenter's branching under the new names. With isPlayStoreRatingDone true, onHomeBackPressed should call armDoubleBackExit. With it false, it should call showRateAppDialog. onRateAppAccepted should call markPlayStoreRatingDone. onMenuItemClicked with an empty or null token should call showTermsDialog, and otherwise should pass the same view id to openMenuItem. The sign-out error path should still call clearSession and then openWelcome.